The shop screen's state source still exposes its category/sort list with the old category item type, which no longer matches the shop's sort configuration data (a key to send and a label to show). It should carry those sort entries directly, so the shop screen and the tag-products screen share one type.

Right now ShopStateSource declares categories as an i0_2 of List<CategoryList.CategoryItem>. The shop DTO package now models the sort options as ShopSortConfigResponse with a nested SortKey holding key and label. CategoryList survives only as a typealias for that class. I don't think Kotlin lets a nested class be reached through a typealias, so CategoryList.SortKey is probably not an option, and CategoryItem has no counterpart. Writing CategoryList.SortKey would also hide what the data really is. So I import ShopSortConfigResponse and type the stream as List<ShopSortConfigResponse.SortKey>, the same type TagProductsContract.sortKeys uses.

I keep the property name categories so callers only need their types adjusted. Whatever implements ShopStateSource and whatever renders these entries still needs a look, so they read key and label. ShopSortConfigResponse.items defaults to null but this stream's list is non-null, so an implementer probably has to map a missing list to an empty one. A test should pin down that the emitted entries keep each key and label from the response, and that a null items list gives an empty list instead of a failure.